The OSS helper that builds full file URLs and hands the loaded OSS config to callers does not compile against the real Kotlin runtime. It imports function, unit and string-helper types from unclear packages, and borrows a string-concatenation helper from androidx.appcompat. It should build against the standard Kotlin library types, matching the neighbouring files that use the same types. Its two entry points should be callable without an instance. URL behaviour must not change: the same handling of empty paths, absolute http(s) links and host/path separators.

Right now `Oss` imports `Function1` from `cd`, `StringsKt` from `jd`, `UnitValue` from `sc` and `StringConcat` from androidx.appcompat. None of these are the Kotlin stdlib types the rest of the module is moving to. The companion lambda class and the fragment and login code that use `Oss` are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt`. So `checkOss` has to take a `Function1<? super OssConfigBean, Unit>`, or the lambda adapter's `$block` type won't line up with it.

The string calls also carry a trailing `2`, which looks like a default-argument mask. I replace those with the plain three-argument `startsWith`/`endsWith(String, String, boolean)` overloads, with ignoreCase still false. I use ordinary `+` concatenation instead of the appcompat helper. I make `checkOss` and `getFullFileUrl` static. The constructor is private and the state lives in `ossConfigBean`, so routing callers through an instance adds nothing. I still need to check that `ossConfigBean` is declared static. I also need to update any caller that currently goes through an instance field, rather than assuming one exists.

Behaviour must stay exactly as it is. A null or empty path, or a config that has not loaded, still returns null. A path starting with "http" is returned untouched, case-sensitively. A separator is inserted only when the host lacks a trailing "/" and the path lacks a leading one, so host "a/" with path "/b" still gives "a//b". I am deliberately not normalising that, because it is existing behaviour. Tests should pin down each of these cases: the null return before config loads, the http passthrough, and the four separator combinations. They should also check that `checkOss` invokes the block immediately when the config is already cached.